When a crop finishes while the app is in the background, the user should be left with a "Cropping complete" notification. Today that notice does not reliably survive: the service ends, and the notification that was meant to replace the progress one can be cleared along with it, so the user gets no sign the ringtone is ready. The completion notification should stay after the service has stopped. The tests should also pin down two things: the progress notification carries the track title and reaches 100, and a source MP3's cover art is carried into the cropped ringtone.

When the crop queue empties, GaldeLinService calls stopForeground(false), marks itself idle and calls stopSelf(). Passing false keeps the foreground notification on screen, but it stays tied to the service. The completion notification is posted in onDestroy and replaces the progress one, so it probably shares its id. When the service is torn down, the system may clear a notification still bound to it, and the user is left with nothing. The premium path starts without waiting for an ad, so it is the case where the user has most likely left the app, and that is where this shows.

The fix is to detach rather than merely keep. On API 24 and up, stopForeground(STOP_FOREGROUND_DETACH) unbinds the notification from the service's lifetime, so whatever onDestroy posts under that id survives the service. Below 24 that flag does not exist, so I keep stopForeground(false) there behind a Build.VERSION check. I would rather not remove the notification and post a new one under a fresh id. The progress and completion notices would then both appear, or briefly flicker, and the one-notification-per-crop behaviour would be lost. Detaching leaves the existing replace-in-onDestroy design intact. A comment at the call will explain why detach matters, because the reason is easy to miss.

For the test, premiumCropStartsWithoutAnAd becomes premiumCropStartsWithoutAnAdAndNotifiesInTheBackground. Putting the app in the background means giving the shadow ActivityManager a RunningAppProcessInfo for our package and Process.myPid() with importance IMPORTANCE_CACHED. The service probably checks foreground state before deciding to notify, so this needs to hold. After awaitStop, I check the last foreground notification: title "Paid" and EXTRA_PROGRESS at 100. Then I destroy the controller and read notification 123 from the service's getNotificationManager(), expecting the text "Cropping complete". That id is what the test expects, but I still need to confirm it against the service code rather than assume it.

Separately, the main ad-gated test only ever feeds a WAV, so nothing covers copying cover art from the source into the ringtone. I'll add an overload crop(File, title, songSeconds, cropSeconds) that takes fileName from the file's name and formatSong from its extension, so non-WAV sources work. The old crop(title, …) delegates to it. I'll also add a helper mp3WithCover. It decodes the WAV with BASS_STREAM_DECODE, encodes it through BASSenc_MP3 by pulling data until BASS_ChannelGetData returns nothing, stops the encoder, frees the stream, and writes a cover with CoverImageData.writeTrackCoverImageToTag.

The cover bytes are a PNG signature followed by a few arbitrary bytes. This is small and recognisable, and assertArrayEquals can compare it exactly after CoverImageData.readTrackCoverImageFromTag on the output file. It does not need to be a decodable image, since only the tag bytes are compared. Whether the copy already happens in the render path still needs a look. If it doesn't, this test will show it.

Edge cases: the file name is derived from lastIndexOf('.'), so a source without an extension would yield the whole name as the format. The helpers never pass one. Encoding must finish and the stream must be freed before the tag is written, or the tag write could race the encoder. That is why the encoder is stopped first. The background simulation must be set before start(), or the service may decide it is foregrounded at the moment it posts.